The order-book view and the activity's level list still read the old `KlineData` fields (asks/bids, buyPoints/sellPoints, zlwPoint/zcwPoint), so they no longer match the reshaped data model. Both screens need to read the current fields so that the depth levels, the buy/sell rows and the two marker lines keep showing the same data.

The view's refresh path calls `collectLevels` twice after rounding the price bounds: once on `data.asks` with `true` and once on `data.bids` with `false`. The draw path then paints two marker lines from `data.zlwPoint` and `data.zcwPoint` over the levels, and only when each point lies inside the min/max price range. The data model now exposes buy-side levels as `points`, sell-side levels as `extraPoints`, and the two markers as `last` and `first`. So I map asks to `extraPoints` (still `true`), bids to `points` (still `false`), zlwPoint to `last`, and zcwPoint to `first`. I keep `zlwColor` and `zcwColor`, the range check and the `clampY` logic as they are, so the output looks the same.

The activity's `setData` has to match. `buyPoints` becomes `points` and `sellPoints` becomes `extraPoints`, and the null-to-zero length handling stays. If the two sides were swapped, asks and bids would silently trade places, and so would the row columns, which would be easy to miss. A test should feed distinct buy and sell arrays and check which side each one lands on, and which color each marker is drawn with. Any other users of the old field names still need a look.